When a train is held at a station, the moment all its connections have arrived is reported wrongly in two ways. Event-sink subscribers get a ready-to-start event for it, so they cannot tell "all connections arrived" apart from "ready to start". The moment is also stamped with the train's expected departure time instead of the simulation time at which that departure became known. Readiness and connection arrival are separate milestones in the journal, and listeners and reports need to see each one under its own event type, at the time it actually happened.

Right now the expected-departure-time listener in StandardSimTrainJournal calls allConnectionsArrived with currentEntry.getExpectedDepartureTime().intValue(). So the milestone is dated at a future, truncated departure time and not at the clock value the listener is given. Inside allConnectionsArrived, the listener proxy's onAllConnectionsArrived is notified correctly. The sink, however, receives a SimTrainReadyToStartEvent, and an existing comment already admits that subscribers cannot distinguish it from the real ready-to-start event. Both problems come from treating this milestone as a variant of readiness.

The fix is to post a dedicated SimTrainAllConnectionsArrivedEvent with the same constructor arguments: train, time, control point and entry. In the listener, I pass the currentTime it receives and use the entry parameter for the control point. That entry is the one the callback is about, instead of going back to the currentEntry field. I could keep reusing the ready-to-start event and add a flag to it. But a separate type lets sink subscribers select by class, and it leaves the real readiness path untouched. The new event class probably has to report its own event type, likely ALL_CONNECTIONS_ARRIVED, as a train movement event. That needs checking alongside it. Any consumers that filtered ready-to-start events from the sink and relied on this second posting also need a look.

Passing currentTime has a side effect: getEstimatedDepartureDelay((int)time), which feeds onAllConnectionsArrived, is now evaluated at the clock time instead of the expected departure time. So the delay that listeners receive will change, and I accept that as the more honest value. The checkState that the train is at the matching station still runs, and the comment about it stays valid. The comment in the listener also has to be reworded, because it currently describes the old timing.

For the test, the case that shows the timing most clearly is a train that spawns held, so its departure time is known at once. Train 101 at Alpha starts at 08:00 and is held 120 s by an incident. A Groovy listener on SimTrainMovementEvent should print "ALL_CONNECTIONS_ARRIVED at AAA at 28800", which is 08:00 and not the later departure time. The output must show the distinct event type, not a ready-to-start line.